The Unicom points conversion activity has private helper methods whose names have nothing to do with what they do. `getEmptyView` attaches the click and text listeners. `getTitleBar` looks up the page's views. `initTitleBar` returns the user's phone number, or sends a prompt message and returns nothing when the number is empty. Anyone reading `onCreate` or the task switch is misled about what runs where. Each helper should carry a name that says what it actually does, and behaviour should stay exactly as it is. Several other activities have the same problem and are being cleaned up alongside this one.

In this activity, `onCreate` hides the title bar and then calls `getTitleBar()` followed by `getEmptyView()`. Despite the names, `getTitleBar` does the `findViewById` work for `tvCurrentIntegral`, `etConvertAmount`, `layoutHint` and the other views. `getEmptyView` wires `btnConvert`, `btnIntegralGroup` and the `PhoneNumberTextWatcher` on `etConvertAmount`. `initTitleBar` reads the phone number from `UserInfoManager` and, if it is empty, builds a `Message`. Cases 10, 30 and 40 of the task switch then return null when `Utils.isNull` says the result is null. None of these names touch a title bar or an empty view. The Chinese doc comments already describe the real jobs: setting listeners, getting page resources, and getting the phone number.

I'm renaming them to `initViews`, `initListeners` and `getPhoneNumber`. These match the doc comments, and they match the names the sibling activities are moving to, such as `MyIntegralActivity` and `MyCouponActivity`, so the project reads consistently. I considered merging view lookup and listener setup into one method, but keeping them as two mirrors the other activities and keeps the change a pure rename. The ordering matters: `initViews` must still run before `initListeners`, otherwise `btnConvert` and the other fields would be null when listeners are attached. `getPhoneNumber` keeps its `String` return type and its message-sending side effect, and all three switch cases get updated to call it.

All three methods are private, so the only callers should be inside this class. I'll still grep for any stray reference, for example a reflection call or an XML `onClick` attribute, though that is probably not an issue. No behaviour changes, so there is nothing new for a test to cover. A useful check is that the activity starts without a null pointer when listeners are attached. Another is that tasks 10, 30 and 40 still return null and post the prompt when the user has no phone number.